In the confession list screen, the local names used when loading profit details are unclear. The request parameters are held in `map1`, and each decoded batch of income records is held in `list1`. These names say nothing about what the variables contain, so the loading code is harder to read and review. The variables should get descriptive names, and the screen's behaviour must stay exactly the same.

`initdata` reads `mobile` from the "loginToken" shared preferences and puts it into a HashMap named `map1`. It then posts that map to the getprofitDetails endpoint. Later, an `onResponse` callback uses Gson to decode `response.getData()` into a `List<UserIncomeModel>` called `list1`. If that list is empty, it shows the `yy_nonumber_note` toast. Otherwise it passes the list to `recyadapter.addList`. The logic is fine, but the numbered names suggest there are several maps or lists when each scope has only one. They also hide meaning. I want `params` for the request arguments, matching the `.params(...)` builder call, and `page` for the decoded list, because `addList` appends it as one more chunk of results.

This is purely a rename inside two local scopes. Neither variable is a field, so nothing outside these blocks refers to them. I still need to check that no other local named `params` or `page` is in scope in either method, because a clash would stop compilation. Behaviour must not change: same URL, same parameter key "mobile", same empty-list toast, same adapter call. A null list from Gson would still fail on `.size()` just as it does now. There is nothing new to test, but a quick check that the list still loads and the empty case still shows the toast confirms the rename broke nothing.